On the second step of the ask-question dialog, when a network request fails, the whole dialog closes instead of only hiding the progress spinner, so the user loses what they entered and cannot retry. Only the progress indicator should go away when a request finishes. Also, reopening the step should not carry over a selection left from the last time it was open.

In the request callbacks of frag_ask_que2, both onSuccess and onFailure check that progressDialog is not null and then call a bare dismiss(). Inside the anonymous response handler this bare call probably resolves to the enclosing DialogFragment's dismiss(), not to the progress dialog's. So the fragment itself closes on every completion or failure, and the progress dialog is probably left showing or is only torn down along with the window. The null check shows the intent was to close progressDialog, so the fix is to call progressDialog.dismiss() in all three places. I should not instead add a fragment dismiss elsewhere. Whether the success path still needs to close the fragment after posting depends on the code that handles the response, and that still needs a look.

Separately, StaticData.isSelected is static and outlives the fragment. A value from an earlier opening can leak into a new one. Resetting it to false in onCreateView gives each opening a clean state. A test should fake a 404 failure and check that the fragment is still showing while the progress dialog is gone. It should also open the step after isSelected was set and check that it reads false.